On the settings page, the Feedback row and the Language row do nothing when tapped. Feedback should open the feedback screen. Language should let the user pick the app's language from the existing language list. The choice should be remembered as the stored language code the app already reads on start. The choice should take effect at once: the app adopts the locale and every open screen redraws in it. Picking the first entry should return the app to the system's language. The tests for the settings page should cover both rows. The privacy-policy test should also check that the policy text is actually shown, not just that the dialog exists.

Today SettingsFragment wires a click listener on tv_privacy_policy that shows ViewPrivacyFragment under the tag "ViewPrivacyFragment". I can't find any listener for tv_feedback or rl_language in that setup block, so those rows are dead. The existing test for the policy row only checks that a fragment of the right type is registered under that tag. It would still pass if the dialog came up empty.

Feedback is simple: start FeedbackActivity from the fragment's activity with an explicit intent. For language, I want the preference to stay the single source of truth. The app already has LocaleManager, which reads a "language" string preference where "0" means the system's locale. So the dialog stores the index of the chosen row as that code. It uses the "language" array for labels and preselects the current code, clamped to 0 when the stored value is unknown. After a synchronous commit it asks LocaleManager to rewrap the application. I could call recreate() on the host activity alone, but that leaves other open screens in the old language. LocaleActivityCallbacks already listens for a recreate broadcast, so I make its RECREATE_ACTIVITY constant public and send that action, scoped to our own package. I probably want commit rather than apply because the rewrap reads the preference right away.

There are edge cases. The fragment may be detached when the method runs, so it returns early if there is no activity. After recreation the old fragment and host are stale. The test has to fetch the new MainRightActivity and the SettingsFragment in it, which I expect under tag "f3" given the pager, before clicking again. Going back to code "0" must restore both Locale.getDefault() and the application configuration to whatever the system locale was.

In the test, the feedback case checks the next started activity's component class name against FeedbackActivity. The language case opens the row and chooses row 2. It then asserts several things:
- "2" is stored in the default shared preferences file (package name plus "_preferences").
- Locale.SIMPLIFIED_CHINESE is both the app configuration's first locale and the JVM default.
- The last started activity is a different instance from the original host and also carries that locale.
Then, on the recreated fragment, it chooses row 0 and asserts the saved system locale is back.

The policy test should go further too. It should read the first child of the policy's root view as a TextView and compare its text with R.string.privacy_policy_text. These need Intent, ViewGroup, Locale, FeedbackActivity and assertNotSame imports. The cross-screen recreation proof relies on the test runner's list of started activities, so I'll need to confirm run.started records the recreated instance.